Our cipher setup code passes bare integers (1 and 2) as the mode to Cipher.init, with comments explaining which mode each number means. This is hard to read and easy to get wrong. The calls should state the encrypt or decrypt mode by name, so that reviewers can check them at a glance.

In CryptoUtils, the RSA decrypt path calls cipher.init(2, privateKey), and a comment explains that 2 is Cipher.DECRYPT_MODE. The AES/GCM helpers in AppUtils do the same thing. The encrypt helper passes 1 with a comment saying it is ENCRYPT_MODE. The decryptAes helper passes 2, and its Javadoc explains the number. The literals have the same values as the JDK constants, so switching to Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE changes nothing at runtime. The point is readability, and making the code stop depending on a comment to stay correct.

The comments that only translate numbers can then go. Any other information in them should stay. That means keeping the note that the GCM tag is appended to the ciphertext, and the note that a tag mismatch, like any other error, yields null. No new tests are needed. Existing encrypt/decrypt round-trip tests, if any, should pass unchanged, because the behavior is identical.